TwoStepAuthListFragment refers to its resources by bare integers. Its toasts for an unsupported OS version, WeChat not being installed and a generic request error use numbers like this, and so do its list layout and the close icon in its title bar. Nobody can tell which string or drawable is meant. The numbers also silently point at the wrong thing, or crash, once resource IDs shift in a new build. The fragment should refer to each of these resources by its symbolic name, the same way the other account, profile, IM and POI screens are being updated.

Right now the fragment passes literal IDs wherever it needs a resource. It calls DmtToast.makeWarningToast(context, 2131562733) when the Android version is too old for face verification and DmtToast.makeToast(activity, 2131559377) when com.tencent.mm isn't installed. It calls DmtToast.makeToast(activity, 2131559376) when errorDesc is empty. onCreateView inflates 2131689779, and onViewCreated sets 2130837910 on the title bar's startBtn. These values are fixed at compile time, but aapt reassigns IDs whenever resources are added or reordered, so every one of them is fragile. The same file already uses R.id.title_bar, which shows that R is reachable here. That means I don't need an import, unlike the Java and Kotlin files elsewhere that have to add com.ss.android.ugc.aweme.R.

The fix is to replace each literal with the named resource it is meant to show. The names come from the surrounding context: the log messages next to the two toasts, the empty-errorDesc fallback, the layout this fragment inflates, and the close button in the title bar. I'm choosing direct R references over keeping constants in a lookup or resolving by name at runtime with getIdentifier. Direct references get checked by the compiler and survive ID reassignment. The actual names and values still need checking against the resource files, which have to define two_step_face_needs_newer_android, two_step_wechat_not_installed, account_request_error, account_two_step_list and account_two_step_close. I expect at least some of these to be new entries that are added alongside this.

Behaviour otherwise stays the same. The same toast methods are called in the same branches, and the early returns are unchanged. The errorDesc branch still shows makeTextToast when the text is non-empty. A test should inflate the fragment and confirm that the layout loads and that startBtn carries the close drawable. It should also trigger the WeChat-missing path and the empty-errorDesc path and check that the expected string text appears.